The `Test` class has a misspelled parameter name, `fielNamesToKeyNames`, in the `fromMap` overload that takes a key-name mapping. Its Javadoc repeats the typo, and one cast has redundant parentheses. Correct the spelling and tidy the cast so the code and docs read cleanly, with behaviour unchanged.

Right now `fromMap(Map<String, ?> row, Map<String, String> fielNamesToKeyNames)` calls the base `fromMap(row)` first. That call strips the fixed columns, and every remaining entry becomes a key. The method casts each value to String, skips null or empty values, and puts each one into `result.getKeys()` under the translated name. The parameter name is misspelled, and the Javadoc names it the same wrong way, so anyone reading or searching for the field-to-key mapping trips over it. In the base overload, `(Date) (row.remove("create_time"))` has an extra pair of parentheses that adds nothing.

I rename the parameter to `fieldNamesToKeyNames` in the signature, the lambda body and the Javadoc together, so they stay consistent. Because it is only a parameter name, Java callers are unaffected and nothing else needs editing for it. The cast simplification does not change what is cast. This is part of a wider naming cleanup elsewhere, but no behaviour moves. Existing tests of `fromMap` should still pass. I would still check that one pins down that empty values are skipped and that key names are translated.